The reduction-tip fragment builds its red-highlighted price hints and the "send amount" hint with locals called `i1` and `text2`. Neither name says what it holds: one is a match offset reused for several spans, the other is the delivery threshold hint, and the same name `text2` is used both in the caller and inside `sendAmountHit`. This makes the span offset arithmetic and the message-joining logic hard to review. I want these locals, and the comment that mentions `text2`, to have descriptive names. The rendered text, colouring and returned hint must stay exactly the same.

In the highlighting block, `i1` holds the result of `indexOf` or `lastIndexOf` on either `ssb.toString()` or `text`. It is reassigned before each `setSpan` call, and the span bounds come from it plus the length of the searched string, with `start` added to every bound except for the `ssb.toString()` match. It is declared separately in the fullcut branch and in the else branch. Below that, the caller stores the result of `sendAmountHit()` in a local named `text2` and joins it with `message` using " | ". Inside `sendAmountHit` there is another unrelated local also named `text2`, which collects the tier strings from `delivery_amount_style_1/2/3`. Nothing here is broken in behaviour. The problem is readability: the names hide the fact that one value is always a search offset and the other is the delivery-fee hint.

I am renaming `i1` to `index` in both branches. Each branch has its own block-scoped declaration, so both can use the new name without a clash. I still need to check that nothing named `index` already exists in the enclosing method scope, or the inner declarations would shadow it or fail to compile. I considered giving each offset its own name, such as one for the fullcut match and one for the mop match, and declaring a fresh variable per span. That would grow the change and move declarations around for no gain in behaviour. One reused `index` already makes the arithmetic clear, because every use follows the same "find, then colour from index to index plus length" pattern.

For the two `text2` locals I am choosing different names on purpose. In the caller it becomes `sendAmountText`, and inside `sendAmountHit` it becomes `sendAmountHint`. That way a reader does not assume the two are the same variable. The method's own name stays as it is. Renaming it would touch its callers, and I would first need to confirm where else in the file it is referenced. That is outside the scope of a naming cleanup.

The comment that spells out the join format, "message | text2", has to follow the rename, or it will point at a name that no longer exists. The other comments describe `lastIndexOf`, the `start` shift and the empty-string return. They do not mention the old names, so they stay accurate as written. I am deliberately leaving every condition, format resource, `indexOf`/`lastIndexOf` choice and offset expression byte-for-byte as it is. This includes the final guard in `sendAmountHit`, which combines `TextUtils.isEmpty` with a comparison against `delivery_amount_style_1` and a `SendType.Delivery` check. Any review of that logic should be a separate change with its own reasoning.

The risk in a rename like this is a missed occurrence. One case is a leftover `i1` that compiles only because it happens to refer to something else. Another is one `text2 +=` in the loop over `amountDetailList` that is left on the old name while the rest move on. Since the old locals stop existing, the compiler will flag any leftover use in the same scope. So a clean build is a meaningful check here, and I will also search the file for the old names afterwards.

A test, or a manual comparison, should pin down that the output is unchanged. For a cart in the fullcut branch and one in the else branch, the `SpannableStringBuilder` should carry the same red spans at the same start and end offsets as before. `sendAmountHit()` should return the same string for an empty cart with several tiers, for a cart with a next tier, for a cart at a reached tier, for a zero send amount, and for a non-Delivery send type. The hint set through `setHintText` should still be joined with " | " only when both parts are non-empty.